Code across the modules calls the router under many different names for the same two jobs: opening a page and fetching a service by its route path. Every caller should use one shared router entry point, so the modules agree and keep compiling together.

In this adapter, tapping an item opens "/ImgList/albumPhotoList" through PRouter.open unless mine_type is "2". Tapping the avatar opens "/userCenter/userHome" with the uid, unless the poster is live, in which case enterRoomCall runs. The gift button fetches "/giftview/outRoomGiftDialog" through PRouter.getProvider and casts it to IOutGifProvider. Other modules do the same jobs with navigate, launch and b. The single PRouter object keeps only the a overloads for opening and getService(path) for lookups, so the old names need replacing here.

The postcard overload defaults its callback to null, so these calls need no extra argument. A lost or interrupted route then goes unreported, which is probably acceptable for these taps. getService returns Any?, so the hard cast to IOutGifProvider throws if the route is missing; I keep that cast as it is. Every other call site of the old names needs the same update. A test should check that each tap builds the right path and extras and that the gift provider resolves.